The WeChat Pay result (the int code) travels from the WeChat callback page to the Pay and PayNew screens as an ordinary system-wide broadcast. It should stay inside the app, so that only our own callback page feeds those screens. The WechatPay class doc comment should describe this delivery.

Right now WXPayEntryActivity calls sendBroadcast with "com.meltaza.weChatPayBroadcast" and the errCode as "code". Pay and PayNew register weChatPayReceiver with registerReceiver in onCreate and unregister it in onDestroy. That means the result leaves the process, and the pay screens accept that action from any sender. I'll route it through LocalBroadcastManager, which ties delivery to the app and needs no custom permission or manifest change. All three ends have to switch together. If the sender goes local while a receiver stays global, or the reverse, the result is silently dropped. Each unregister must use the same LocalBroadcastManager instance as its register, and the exitReceiver in Pay stays a normal receiver.

The WechatPay doc comment currently just says "broadcast", so I'll note that it is in-app and goes through LocalBroadcastManager. A test should check that a pay result of 0, -2 or another code still reaches the waiting pay screen. It should also check that a system broadcast with that action no longer triggers it.